In DynamicPlayer, the field holding the ContinuePlayController instance is named settingListener. The name suggests a settings callback, not the continue-play controller it really is, and that misleads anyone reading how the tip controller gets wired. It should be renamed to match its type and role, with no change in behaviour.

DynamicPlayer keeps an anonymous ContinuePlayController in a private field called settingListener. One of its overrides is onSeek, which calls seekVideo, and the field is handed to the PlayerTipController constructor together with the context. The name looks like a leftover from when the callback was meant for settings. Now it hides what the object does: resuming or continuing playback. Since the field is private, the rename only affects this class. I'll call it continuePlayController so it matches its type, in the same style as the nearby tipController and rectController fields.

Two places need the new name: the declaration and the one usage where tipController is created inside the player setup. I should search the file for any other reference to settingListener, such as a null-out on release or a second construction path, so it still compiles. A rename in a private field has no runtime effect, so the compiler is enough of a check. Any existing test that seeking from a continue-play tip reaches seekVideo should keep passing unchanged.